On the "alrevo" FXTM build, the personal accounts screen adds its trading account list again every time its view is recreated, for example after rotation or coming back from the back stack. This leaves duplicate stacked lists in the container. The screen should show exactly one trading account list.

In the `isFXTM("alrevo")` branch the fragment hides `tabLayoutFull` and always commits a transaction that adds a new `TradingAccountListFragment` to `child_fragment_container` under `TradingAccountListFragment.TAG`. The other branch's comment says state kept there is bound to `childFragmentManager`, which outlives the view. That is the cause here too. The child manager already holds the list fragment from the previous view and restores it into the new container. The unconditional add then puts a second instance on top, and one more each time the view is recreated.

The fix is to look up the tag on `childFragmentManager` with `findFragmentByTag` and add only when nothing is found. The existing tag already gives a stable identity, so using it is simpler than checking `savedInstanceState`, which would miss view recreation from the back stack. The tab-hiding line has to run on every view creation, so it stays outside the check. A test should recreate the view, or rotate, and assert that the child manager holds exactly one `TradingAccountListFragment`.